When a route is drawn with a JStyle, the outline around it grows every time that style is applied. The constructor widens the style's outline paint in place, and setStyle widens it again. So reusing one style for several routes, or setting it again on an existing route, leaves the outline thicker each time. A 2-pixel route with a 2-pixel outline should always draw a 6-pixel outline behind it, however many times the style is applied. The style a caller passes in should not be changed cumulatively. Routes should look the same no matter how often a style is reused.

Right now the constructor of JWayfindDrawable and setStyle both overwrite the style's stroke paint width with twice that width plus the route's stroke width. The style is a shared JStyle the caller owns, so each application compounds on the last. Building two drawables from one style, or calling setStyle after construction, keeps growing the outline. draw then draws the path once with style.getStrokePaint() as the outline, skipping that pass when the outline colour is 0, and once with the style itself.

I could try to track whether a style has already been widened, but that flag would live on a caller-owned object and break as soon as the caller edits the width. A cleaner fix is to stop changing the style at all. I'll keep a private Paint on the drawable. In draw I copy the style's outline paint into it, set its width to twice the outline width plus the route width, and draw the outline pass with that paint. I check the colour-0 skip against the copy, which keeps the same colour. Both the constructor and setStyle still force STROKE on the style, which is harmless to repeat. setStyle used to null-check getStrokePaint before widening. draw already dereferenced it without a check, so I'm not adding new risk there. Reusing one Paint avoids allocating on every draw.

A test should build two drawables from the same style, call setStyle again, draw on a recording Canvas, and assert the widths passed to drawPath. With a route width of 2 and a blue outline, the outline's width stays at the default 2, so the recorded widths should be 6 and then 2. That holds no matter how many times the style is applied.